In the chat screen, message timestamps are sometimes labelled with the wrong day. A message sent today shows a date instead of just the time, or an older one shows only a time, depending on the user's time zone. Separately, when sending a message fails, the typed text is lost. Timestamps should follow the user's local calendar day, and a failed send should keep the text so the user can retry.

The timestamp helper computes endDay and today by passing raw epoch milliseconds to TimeUnit.MILLISECONDS.toDays. That gives UTC day numbers, so the "same day" check compares UTC days and not the user's local days. Near local midnight, in any zone with a nonzero offset, a message from today can look like yesterday, or the other way round. ViewUtils.TIME_FORMAT probably formats in the default zone, so the label and the day decision disagree. I'll add TimeZone.getDefault().getOffset(t) to each instant before dividing into days. I'll read currentTimeMillis once into a local and use getOffset at that instant, not a fixed raw offset, so DST is handled for both times.

On the send path, when msg comes back null, the message is never added, and the input field has probably already been cleared. I'll put message back into et_message so the user doesn't lose what they typed. A test should pin timestamps just before and just after local midnight in a zone with a positive offset and in one with a negative offset.